Settings selection code reaches the fragment's view binding through an unchecked cast to the generated settings binding class, and it reads the two school rows in two different ways. Access should be typed and consistent, so the code stays clearer and cannot fail at runtime if the binding changes.

In `onFullSchoolListChange`, the `mySchoolsLayout` row is reached through `SettingsFragment.bindingOf(fragment)`. The `defaultSchoolLayout` row is reached by casting `fragment.binding` to `FragmentSettingsBinding`. That cast is the only reason this class imports the binding type. It is also fragile: it compiles against whatever `binding` happens to be declared as, and it throws at runtime if the two ever diverge. The cause is probably that `binding` on the fragment is declared with a general type. So the other changed files likely give `SettingsFragment.binding` the concrete `FragmentSettingsBinding` type, and I should confirm they do.

Once `binding` is typed, I can read `fragment.binding.defaultSchoolLayout` directly and drop the import. I could also route both rows through `bindingOf`, but typed property access is the cleaner direction. Behaviour must stay the same: both rows accept clicks only while `loaded` is false, and the "configure_settings_seen" check after them is untouched. A test should load the school list and assert that both layouts become non-clickable, then unload it and assert they are clickable again.